The main screen's field names no longer describe the views they hold, which makes the click handling hard to follow and easy to get wrong. The edit text that the result page's copy, paste, clear, swap, net-play and local-play buttons act on is called as if it were a generic input box. The button that shows the "connecting" label is named as a translate button, and flags such as "speaking" or "recording" actually track which page is shown or whether a text field has focus. I want each name to say what the thing is, with no change in how the screen behaves.

In the click listener, every result-page case reads or writes host.inputText. Copy puts its text on the clipboard. Paste inserts clipboard text at getSelectionStart without replacing a selection. Clear empties it. Swap exchanges it with sourceText. Net play and local play trim it and show a LENGTH_LONG toast when it is empty. The translate case sets the busy label on host.translateButton before clickCallback runs. Elsewhere, MainScreen's static speaking and inputVisible decide which of two panels VisibilityHandler's message 1 reveals. The focus listener stores focus in a field called recording, which the scroll handler then reads. The speech dialog listener clicks speakButton to trigger translation. None of these names matches the role of the thing it refers to.

I am choosing a rename over adding more explanatory comments. The existing comments already spend words explaining what the names should have said, and wrapping the fields in accessors would be a bigger change with no payoff. The new names follow the view roles and layout ids: resultText, netPlayButton, sendButton, showResultPage and showWordPage, textFocused, practiceTitle, practiceGrid, and a few others. VisibilityHandler's buttonIds becomes panelIds, because it toggles panels, not buttons.

Every reference has to change together or the build breaks. That covers MainScreen's declarations and listener wiring, this click listener, the item click listener, the speech dialog listener, the focus listener, the scroll handler and the visibility handler. I still need to check the place in MainScreen that binds these fields to view ids, so that each renamed field points at the view its new name claims. The behaviour should stay exactly as it is. A test should pin that copy, paste, clear and swap act on the result-page edit text and that paste inserts at the selection start. It should also check that the empty-term toast appears and that the busy label lands on the net-play button.